The lock style model uses misleading names, and the style pickers read it through them. Its field names suggest a timeout, a strength and an enabled flag, but the values are really the chosen style number within a lock mode, the drawable shown as a preview, and whether that row carries the checkmark. Anyone reading the passcode or pattern style adapters has to know this by heart, which makes the selection logic easy to misread. The model's accessors should describe what each value actually is, and both style pickers should read through them, with no change in behavior.

Right now LockConfig holds mode, timeout, strength and an enabled flag. In StyleLockAdapter's onBindViewHolder, for style 10 or 20 I take the entry from LockItemRegistry.passcodeItems or patternItems. I compare getTimeout() with AppLockSettings.getPasscodeStyle or getPatternStyle, and getMode() with getLockMode, then call setEnabled accordingly. bindStyleItem sets the preview image from getStrength() and shows checkImage when isEnabled() is true. The click handler stores getTimeout() into selectedStyle. So "timeout" is really a style id, "strength" is a drawable resource id, and "enabled" means selected. StyleAdapter repeats the same pattern, and its own comment already has to explain that getStrength supplies the preview image.

The fix is a pure rename in LockConfig: style, previewRes and selected, with matching getters and setters and constructor parameter names. Then I update every caller. I could add comments on the old accessors, or keep deprecated aliases for them. Comments don't fix call sites that read wrongly, though, and aliases would leave two names for one value. Renaming outright keeps a single vocabulary.

Both adapters need the same edits. The comment in StyleLockAdapter about the flag being written onto shared registry entries should say "selected". The StyleAdapter comment that mentions the timeout should say "style". Anything else that builds LockConfig entries, probably LockItemRegistry, passes positional ints and so compiles unchanged. Its argument order does still need a look, so that the second argument really is the style and the third the preview drawable. Any other caller of setEnabled, getTimeout or getStrength will fail to compile and needs the same rename. The constructor still leaves the flag false by default.

Behavior has to stay identical. A row is checked only when both its style and mode match the stored settings. Taps are still ignored when the item's mode differs from the current lock mode. The registry entries are still shared and get overwritten on each bind. A test should build configs and set AppLockSettings to a given style and mode. It should then assert that exactly the matching row reports isSelected, that a mode mismatch leaves every row unselected, and that getPreviewRes returns the constructor's third argument.